The rich-editor media chooser classes (ImageChooser, AudioChooser, BaseMediaChooser, MediaChooserManager, MediaProcessor and related files) mark their non-null fields, parameters and return values with a project-local annotation, NonNull3. Nullable values use a separate one, Nullable2. I want the non-null markers to use the standard Android NonNull annotation. That gives the code one recognised convention that readers and tooling understand. Runtime behaviour should stay the same.

Right now ImageChooser imports NonNull3 from the unnamed package. It puts that annotation on ALBUM_RESULT_ACTION, TAG2, companion, the constructor's host and action parameters, onImageReady's image parameter, and ImageListener.onImageChosen. The name NonNull3 is unclear, and it carries no meaning a reader or lint tool would know. The fix is to swap that import for android.annotation.NonNull and use @NonNull at each of those sites. The Nullable2 uses stay as they are, since only the non-null marker is in scope.

This has to happen across the whole chooser family together. ImageListener's onImageChosen is implemented by MediaChooserManager, and the listener interfaces extend ChooserListener. So AudioChooser, BaseMediaChooser, MediaChooserManager, MediaProcessor and the other affected files each need the same import swap and annotation change in step. I also have to check whether android.annotation.NonNull is reachable from this module. That class is normally hidden from app code, so androidx.annotation.NonNull may be the practical choice if compilation fails. Once every user is gone, NonNull3 could be deleted, but other files may still reference it, so that needs a search first.

No behaviour changes. The explicit null checks, such as the listener3 check in onImageReady and Intrinsics.checkNotNullParameter in MediaChooserManager, stay untouched. A test only needs to confirm the module compiles, and that choosing an image still reaches ImageListener.onImageChosen.